The shared dialog helper that styles a custom alert's window and returns its "Yes" button is called everywhere through a one-letter name, `e`, and the recycler-setup helper through `u`. A reader of the exam dashboard click listener, or of any other dialog call site, cannot tell what those calls do. The wanted outcome is descriptive names for these helpers, with no change in behaviour anywhere they are used.

In this listener, both the "Exam is already submitted" branch and the "please connect to internet" branch build an alert with `TypedHolder.showCustomAlert`. Each then calls `AppHelpers.e(0, alertDialog.getWindow(), alertDialog, R.id.yes)` and casts the result to an `AppCompatButton`. Judging from its arguments and how the result is used, the helper probably sets a background on the window and then looks up the view with the given id. The name `e` says none of that. I rename it to `setBackgroundAndFindView` and keep the argument order and the meaning of the leading 0 exactly as they are. A wrapper under the old name would leave two names for one thing, so every caller moves to the new one.

The same helper is called from the observation listeners, `ActionClickListener`, `CallbackDispatcher`, `SubjectTeacherMappingActivity`, the dashboard fragment and `LocationResultHandler`, so all of them change together. `u`, used on recyclers, becomes `setVerticalLayout`. I still need to search the project for any remaining `AppHelpers.e(` or `AppHelpers.u(` calls before I finish. No logic changes, so the check is that the project compiles. The dialogs should still hide "No" and route "Yes" to action 1 or action 2 exactly as before.